getShadeImage draws a wrong gradient whenever the top byte of either color has its high bit set, for example 0x80 or 0xff. That byte goes in the wrong direction or jumps to garbage values partway down the image, while the other bytes look fine. Any gradient between such colors should move smoothly and monotonically from color1 toward color2, row by row, like the other channels.

Today the top byte is pulled out with color1 & 0xff000000 into an int. Any value at or above 0x80 therefore lands as a negative number. The r1 >= r2 comparison treats those values as signed, so 0xff-something counts as smaller than 0x10-something and the direction flips. The difference tmpR can also overflow int: going from 0x7f000000 to 0x80000000 wraps around. Worse, the per-row step tmpR * k / h multiplies a value up to about 0xff000000 by k, which overflows int after only a row or two. Those overflows are the garbage rows.

I widen r1, r2 and tmpR to long and mask with 0xff000000L, so the byte is read unsigned. The comparison then orders correctly, the difference is exact, and tmpR * k stays well inside long range for any realistic h. The row value r3 stays an int built from the long result by a cast, so the later masking and combining into pixelData keep working on the same 32-bit layout. I leave the lower three bytes as ints, since their masks never produce negative values. A test should build a gradient from a top byte of 0x00 to 0xff, and one from 0xff to 0x00, over several heights, and check that the top byte of each row moves monotonically by k/h of the difference.